The aliases a user defines in the IRC options do nothing when typed. There is no way to use an alias's name as a command, and "/alias /name text" cannot define one from the input line. Aliases should run as commands so that user-defined shortcuts work.

QnextIrcService sets up the connection's plugins and handlers as the session starts. It adds the IgnoreManager as an emoticon plugin and as a session listener, and the DCC handler registers itself. Nothing is registered for aliases, so the aliases kept in the options have no effect on what the user types. I want a command handler on the connection that understands "/alias /name text" and also each alias name, and that reads the aliases from ircEnv.getOptions() so it shares the same data as the options. Registering it with connection.addCommandHandler fits how commands reach their handlers here. It is better than expanding aliases in the GUI input box, which would bypass the connection's command routing.

I have to check how handler order affects an alias whose name matches a built-in command, and whether edits made in the options take effect without a reconnect. It is probably simplest if the handler reads the options at each call. The same work also changes IgnoreManager.isEnabled, which now asks connection.isIgnoreEnabled(), so that the connection holds state for "/ignore on|off" too. Tests should cover defining an alias with /alias, running it by name, and an unknown name falling through to the normal handling.